The business card fragment overrides and calls its framework methods through short, unclear names such as h, k, a, b, j0, k0, h0, and calls helpers like t(), o(), s(), f() and S(). These do not line up with the androidx Fragment lifecycle, menu and result callbacks, or with the accessor names the rest of the app now uses. The card may never set up its lists, menu or permission follow-ups, and the code is hard to read. The fragment should hook into the standard Fragment callbacks and call the current model and helper APIs, with unchanged behaviour.

Right now the fragment builds its views in a method named a(LayoutInflater, ViewGroup, Bundle) and wires adapters in h(Bundle). It saves state in k(Bundle), registers listeners in j0(), unregisters them in k0(), and resets the window in h0(). It handles permission results in a(int, int, Intent) and menus in a(Menu, MenuInflater), b(Menu) and b(MenuItem). Inside those it reaches the fragment through t() for arguments, o() for the activity, v() for the context, F() for the parent, f() for strings, and S() for the attached check. The other fragments in this set are moving to the same standard names, for example ContactViewFragment using setArguments, getArguments, isVisible and getListView. I expect the base class no longer matches the short forms, so each override has to carry the real androidx name to keep being called.

My mapping is one to one with the Fragment API. h becomes onActivityCreated, k becomes onSaveInstanceState, and the view method becomes onCreateView. The menu methods become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. j0, k0 and h0 become onStart, onStop and onPause, and the result method becomes onActivityResult. For calls, t becomes getArguments, o becomes getActivity, v becomes getContext, F becomes getParentFragment, S becomes isAdded, and s becomes setArguments. f and a(int, Object[]) become getString, a(Intent) becomes startActivity, a(Intent, int) becomes startActivityForResult, and g(true) becomes setHasOptionsMenu. The comments that cite the old names should point at the new ones, so the note that onCreateView must run before onActivityCreated still reads correctly.

The model and helper calls also need to follow what the other classes expose now. That covers isWatched for the favourite flag, getMailAddress, getTelephone, getPresence and getName on the person, and isDisplayContactsPhoto and isAllowContactExport on the preferences. It also covers formatCurrent and applyCurrentDirection on the session info, AppUtils.isMenuEmpty, the inflateMenu and updateChatMenuItems helpers, and PersonDialogFragment.showForPerson for rename. Those classes change alongside this one, so I still need to confirm each signature compiles and returns the same meaning. In particular, isMenuEmpty has to keep the early-return behaviour in onPrepareOptionsMenu.

I'm not adding wrappers that keep the old short names working. That would leave two vocabularies in the codebase, and the overrides would still need the real names for the framework to call them. A straight rename keeps the control flow intact and matches how the sibling fragments are being handled.

Behaviour has to stay fixed while I rename. The action ids 0 through 7 are still added in ascending order so actionIds stay aligned with the adapter rows. Chat is still skipped under a PagerFragment parent, and only one of 5 and 6 is added. The request codes 16385, 24577 and 36865 must match between startActivityForResult and onActivityResult. Each follow-up still runs only on RESULT_CANCELED with the permission granted. handleMessage still consumes messages when the fragment is not added. The saved-state round trip still merges the saved bundle back into the arguments and restores DEFAULT_LISTITEM_HEIGHT.

A test should create the fragment through its factory and drive it through creation. It should confirm that the action and information adapters are attached and the options menu is requested. It should recreate the fragment and check that the person and group ids and the row height survive. It should also check that listeners register in onStart and unregister in onStop. With the permission granted, delivering each of the three request codes with RESULT_CANCELED should trigger export, video or voice. Finally, it should confirm that the favourite flag and the add or remove action follow isWatched.